In the photo backup folder manager, the confirmation dialogs that remove one phone folder or several selected folders do nothing useful today. Choosing the positive button hits a choice kind (18 or 19) that the shared dialog listener rejects as still waiting for its host class, so it throws instead of applying. These dialogs should work like the file backup path manager's do: show the "applying" notice, drop the folders from the selection, and refresh the list.

DialogChoiceListener routes kinds 18 and 19 into its group of cases that throw IllegalArgumentException "waits for its host class". The real handling for those kinds is parked in DialogChoiceListenerPendingCases. There, case 18 takes a single LocalPath and case 19 takes a List of paths. Each casts the target to MediaFolderManagerActivity, shows the msg_applying loading text, and launches BackupUpdateTask with selector 19 on the MediaFolderViewModel's scope using background dispatchers. Now that MediaFolderManagerActivity and a MediaFolderViewModel with removePaths are in the build, I can move both cases into DialogChoiceListener, add the imports for LocalPath and MediaFolderManagerActivity, and take 18 and 19 out of the throwing group. That group keeps 0, 10–13, 20, 21, 22 and 24. In the pending file I delete cases 18 and 19 so no kind is handled in two places.

I could write a separate media-folder task, but I keep selector 19 of BackupUpdateTask for both cases. The single-folder case just wraps its path with CollectionUtils.listOf, which matches how kind 1 reuses its task for the file path manager. The list case checks pathList for null the way the existing kinds do. Other pieces have to land with this: kind 2 in CheckedChangeHandler and the media branch of LocalPathAdapter. A test should confirm that choosing kinds 18 and 19 no longer throws, that the loading notice appears, and that the selection in MediaFolderStore loses exactly the chosen folders.